The source settings screen needs a simpler entry point: callers should only supply the view model and the flag, not a composer, change flags and key. The recompose lambda still passes those extras, so it has to match the reduced signature or it will not compile.

Inside RecomposeLambda, cases 0 and 1 both cast owner to CatalogViewModel and composer to Composer. Each unboxes the invoke-time changed argument and ignores it, so a null there throws. Each computes a flags value from this.changed with the low bit set via y0.q_2.H. Then each calls CatalogScreensKt.SourceSettings with five arguments: vm, flag, composer, flags and key. SourceSettings is moving to a two-argument form taking only the view model and the flag, so both call sites must drop the composer, flags and key.

I am keeping the edit narrow. The casts, the unboxing of changed and the H call stay in place, so the null-throwing behaviour and any side effects of H are unchanged, even though c0, c1 and the flags values go unused. The SourceSettings declaration itself and any other callers of the old five-argument form still need a look. A test should check that both cases still reach SourceSettings with the right view model and flag, and that the default Function0 branch behaves the same.